Clean up the setUp of UserCenterJobsTest. It imports OKHttpClientManager but never uses it, and it stores a one-use local flag just to check whether the shared server exists yet. The cleanup should trim noise and leave test behaviour unchanged.

In setUp, a local boolean named first holds whether the static server is still null, and then gates the call to TestLogin.startServer(). The comment explains why the server is shared: the user center's client is process-wide, so one redirect serves every test class. Nothing else in the setUp lines reads first, so the flag adds nothing. I'll test server == null directly in the if. The OKHttpClientManager import is unused here, so it goes too; probably an earlier setUp configured the client directly.

Neither edit changes behaviour. The server still starts only on the first setUp and is reused afterward. Before dropping the import I still need to confirm nothing else in the class refers to OKHttpClientManager. No new test is needed. The existing ones passing as before is the check, and that includes the first-run start path.